The drag node that tracks scroll bounds overrides its base-class hooks under opaque names: I0, W0, N0 and O0. The helpers it calls are just as opaque, among them ButtonHelpers.w, MiscComposeHelpers.m and the NoOpDragCallbacks.a and .b placeholders. Anyone reading the node, or writing tests that call these hooks, cannot tell which one runs the drag, which decides whether dragging starts immediately, and which fire on start and stop. I want the hooks and helpers named for what they do, with behaviour unchanged, so the node and its tests read plainly.

ScrollBoundsNode extends AbstractDraggableNode and overrides four hooks. I0 builds a DraggableStateDragBlock around the current DefaultDraggableState and passes it, with the continuation, to ButtonHelpers.w. It then collapses any result other than COROUTINE_SUSPENDED to Unit.INSTANCE. W0 returns the immediate flag. N0 and O0 launch undispatched coroutines that call the offset and release callbacks, but only when the node is attached and the callback is not the matching NoOpDragCallbacks placeholder. That comparison goes through MiscComposeHelpers.m. None of this is wrong. The names are simply unreadable, and the comments repeat the single-letter names.

Because the names are overrides, I cannot rename them in this class alone. AbstractDraggableNode has to declare drag, startDragImmediately, onDragStarted and onDragStopped, and every other subclass and caller has to follow, or the @Override annotations stop compiling. The same applies to the helpers. ButtonHelpers.w becomes coroutineScope, MiscComposeHelpers.m becomes areEqual, and the placeholders become NoOpOnDragStarted and NoOpOnDragStopped. All their other call sites need to move too, probably in many files across the project, as part of the same naming pass. I also rewrite the comment in onDragStarted to name the real placeholders. Renaming is better than adding descriptive wrappers that call the old names, because wrappers would leave two names per hook and the base class would still expose the opaque ones.

Behaviour must stay exactly the same. The attach guard, the identity check against the placeholder, the byte tags 6 and 7 on DraggableNodeBlocks, tag 16 on DraggableStateDragBlock, and the Unit-or-suspended result handling all stay as they are. The existing LayoutDrawNodesTest pins this down once it calls the new names. Before attach, onDragStarted and onDragStopped record nothing. After attach they record the start offset, 7L, and the release velocity on the reversed vertical axis, -4f. A drag with delta (1f, 2f) on the reversed vertical axis produces -2f through the state. The expected list is 7L, -4f, -2f.